The player and NPC entities keep their z layer in the createdAt field, and comments already call it that. Yet every call site reaches that field through depth-named accessors, which are easy to confuse with the global store's own setDepth. Character z should be read and written under the createdAt name at every call site, with movement behaving exactly as before.

In the random-spawn effect I read the player's location and z before the move, so that onPlayerMoved gets both old and new values. I then set the location to a copy of the spawn tile and set the player's z from chunkDestPoint.getZ(). The global store's depth gets the same value, and the comment says the two are kept equal. The character calls still go through getDepth and setDepth, while the field is createdAt. I will switch those calls to getCreatedAt and setCreatedAt. GlobalStore.setDepth stays as it is, because it is a separate concept, the viewer's active layer. Renaming only at call sites, and leaving the stored value alone, means no data or behaviour changes.

The order has to stay the same. Old z is captured before setCreatedAt, and the new z passed to onPlayerMoved is read after it. The same swap is needed in the specific-spawn and boss-teleport effects, in CharacterTeleportEffect's blocking check and NPC move, in PlayerSave's load, save and logging, and in GameEngine's startup path. The PlayerSave comment about getDepth probably also needs a look. A test should pin down three things. After a random-spawn move, the player's createdAt equals the global depth. onPlayerMoved receives the pre-move z. PLAYER_WORLD_Z comes back unchanged when saved and loaded again.